The map view class no longer builds against the current SDK bindings and AndroidX libraries. It calls window-inset accessors with short names that are unclear and not part of the public API. It uses a lifecycle-owner lookup that newer AndroidX no longer favours. It also treats several SDK members with the wrong shape: properties versus getters and setters, `isValid` as a property instead of a call, and an integer where a float pixel density is expected. The class should compile and keep its current behaviour, so copyright insets, interactivity, visibility and touch handling work as before.

The view sets up its surface, builds the map with a device PPI and theme, and applies window insets to the copyright margins depending on which sides `copyrightInsetsSides` enables. It wires the interactive, hide-copyright and product-type channels into `DGisCopyrightView`. On attach it reuses a clone of the shared map or builds a new one. It toggles map visibility from the lifecycle state and wraps the touch observer so object tap and long-touch callbacks run. All of that logic is fine. The trouble is that the calls are written against member shapes that don't match the types they target.

The inset code reads `insets.i()`, `k()`, `j()` and `h()`. It is unclear what those names are meant to be, and they are not callable on `WindowInsetsCompat`. The intent is plain from which side each one feeds, so I map them to `systemWindowInsetLeft`, `systemWindowInsetTop`, `systemWindowInsetRight` and `systemWindowInsetBottom`. That keeps the per-side masking exactly as it is. Switching to the newer `getInsets(Type...)` API would change which insets are reported, which is a behaviour change I don't want here.

The SDK types go the other way in several places. `surfaceView.view` becomes `getView()`, and `map.isValid` becomes `isValid()`, both at attach time and in the shared-map lookup. `DevicePpi` takes a float, so `densityDpi` needs `toFloat()`. The copyright view exposes `interactive`, `hideDgisLogo` and `productType` as settable properties. `mapVisibilityState` and `touchEventsObserver` on the gesture manager are properties too. For the lifecycle owner I use the `findViewTreeLifecycleOwner()` extension in place of `ViewTreeLifecycleOwner.get`. The null branch stays as it is, so a missing owner is still handled the same way.

Assigning the wrapper observer through the property must not change the guard before it. If the manager already holds an observer that is not the user's, it returns early. With no object callbacks, the user's observer is set directly, and a null observer still clears it. I also add a small private `setTheme`, which sets the theme attribute and the loading background colour, and a file-level `getNightMode` that reads `UI_MODE_NIGHT_MASK`. Theme and night-mode handling elsewhere in the class probably relies on them; I need to check the call sites.

Neighbouring classes need matching fixes. Both surface views fetch the engine with `getGestureRecognitionEngine()`. The texture view's `destroySurfaceAsync` result is a `Boolean`, and it still releases the native window and texture in the callback. The gesture manager calls `setTouchEventsObserver` on the engine adapters and reads `camera.devicePpi`. `devicePpiChannel` can emit null, so the manager forwards a value only when one is present. That fits the existing comment that updates are dropped while no engine exists. Other files that touch these members probably need the same treatment, and I should check them.

The first test is that the module compiles. After that, I want checks on a few behaviours. Each enabled inset side should land in the matching margin, and disabled sides should stay untouched. Visibility should flip to HIDDEN when the view is detached, not visible, or the activity is stopped. An invalid shared map should cause a fresh build. The touch wrapper should forward taps to the user's observer and to the object callbacks, and a null observer with no callbacks should clear it.